The base binding activity cannot reach the repository singleton when it fetches survey details, because it refers to the Kotlin companion under a name that Java does not see, so the build breaks. Survey details should load through the repository as before.

When an event comes in, the survey-details path in BaseBindingActivity shows a loading indicator and loads and clones the account. It then calls VitalRepository.companion.getInstance(this).getSurveyDetails with the HTTP token, organization name, user name and event, and subscribes an ErrorHandlingObserver. From Java, a Kotlin companion object is exposed as a static field named after the companion. If it has no explicit name, that field is Companion. The lowercase reference therefore probably no longer matches how VitalRepository declares its companion, which still needs a look. That is why this call fails.

The smallest fix is to use VitalRepository.Companion, the same form this method already uses for UserManager.Companion. I could annotate getInstance with @JvmStatic instead, but that changes the Kotlin class for one Java caller. I should also search the other Java files for the lowercase access. Named companions such as NAVIGATOR on DCTHelpCenterActivity show that Java call sites must follow the declared name. A compile check is the main test, along with confirming that survey details still load and that errors still dismiss the loading indicator.